When a password reset request fails, the reset screen shows the raw error text. If the text is missing it shows a fixed fallback. When the device is offline the user gets no clear no-connection notice. The screen should show the app's standard no-connection message when offline, and an understandable generic error in every other case.

Right now the error branch of the reset request logs through `logger.e` with a fixed label and passes `it.message` to `view.showMessage`. When the message is null it falls back to the literal "Reset password request failed". An offline failure therefore gets no distinct treatment. A throwable whose message is just "Unknown error" is shown as that bare, unhelpful text. I want to check for `NoConnectionException` and call `view.showNoConnectionMessage()`. Otherwise I show the throwable's message, but when it is null or equals "Unknown error" I use `UnknownApiError().message`, so the wording matches the shared error types. Logging moves to `logger.log(it)`, as in the meal-plan save path.

The view contract probably needs `showNoConnectionMessage`, and the activity needs to implement it, likely as a snackbar with the no_connection string. The analytics call stays as it is. A test should cut connectivity, submit the reset, and wait for a snackbar showing the no-connection string. It should then restore the network and confirm the normal submit still succeeds.